The main screen's view model no longer compiles against the current data and UI-state types. The filter repository exposes its filter list under a different name now. The view-model interface hands out its UI state through a getter method instead of a property. The UI-state and editor-state classes have renamed fields, and filter ids are now a typed ID wrapper rather than plain strings. The view model needs to line up with all of this so the app builds again. Behaviour must stay the same: the same loading, selection and editing flow, and new filters still get random ids.

HiltTaclViewModel builds `_callFilters` from `callFilterRepository.groups` and wraps each emission in `LoadState.Loaded`. It combines that with `_selection` and `_editorState` into a `TaclUiState` that is exposed as `override val uiState`. The editor state for a new filter gets `UUID.randomUUID().toString()` as its id. Both the new-filter branch and the edit-existing branch pass `actions = FilterActionEditorUiState(...)`. These no longer match the types around them. The Java `TaclViewModel` interface now declares `StateFlow<TaclUiState> getUiState()`. The repository is read as `filters` elsewhere, for example in TaclService. Ids are wrapped in `ID`, and TaclService already does that for log entries.

I'll make the smallest change that fits. I read from `filters` instead of `groups`. I turn `uiState` into a private property and add `override fun getUiState() = uiState`. That is the same shape the settings view models use and that the preview fakes implement. I could keep a property and override the getter some other way, but matching the sibling classes keeps things consistent. I rename the combine argument to `editorState` and both editor constructions to `action`, and I wrap the random UUID in `ID(...)`, importing `alt.foss.brunothg.tacl.misc.ID`. The edit branch passes `orderIndex`, `invertMatch`, `enabled` and the action fields straight through from the filter. Whether its `id` is already an `ID` depends on `CallFilter`, so I need to check that.

The runtime behaviour should not change. The Loading-until-first-emission rule, `WhileSubscribed(5000)`, and the default `TaclUiState()` initial value all stay as they are. New filters still use `Int.MAX_VALUE` for ordering and ".*" as the match-all pattern. The preview view model now accepts a nullable `CallFilterEditorUiState?` in `updateEditorState`. I should check that this class's override has the same nullable signature. If it doesn't, the class won't satisfy the interface.

A test should check three things. `getUiState()` starts with the default state and then carries `LoadState.Loaded` with the repository's filters. Starting a new filter produces an editor state with a fresh, non-empty `ID` and empty name and description. Editing an existing filter copies its fields and action into `action`.